The bit/byte/short access helpers are awkward to use. Callers pass the number as a first argument to free functions, so packing a dense tuple means deeply nested calls. We want receiver-style access on Byte, Short, Int and Long, with out-of-range indexes rejected, so packed types read clearly.

Today DenseShortTriple packs its three shorts by nesting setShort three deep: setShort(setShort(setShort(0L, 0, first), 1, second), 2, third). Its getters call getShort(internalValue, n). The order of the arguments is easy to misread, and DenseByteTriple repeats the same pattern with setByte and getByte. Once the access helpers become extension functions on the number types, the constructor reads as a chain: 0L.setShort(0, first).setShort(1, second).setShort(2, third). The getters become internalValue.getShort(n). The slot order and the Long backing stay the same, so the packed value should not change.

The rename has to reach every caller. DenseByteTriple needs the same treatment. DenseShortRange already uses receiver calls but names the parameter index, and that should become shortIndex. The other dense types probably need a look too. Tests should pin down a few things. Setting a slot leaves the other slots alone. Negative shorts round-trip through a slot. An index of 4 or more on a Long, or a negative index, throws IndexOutOfBoundsException.